The player screen binding class refers to the data binding runtime through short, unclear names: r4.f_2 for the base binding class, r4.c_2 for the binding component, and s4.a_2.a for setting text. Readers and tooling cannot tell that these are the library's ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. This makes the generated-style code hard to follow and keeps it out of step with the other binding classes being updated alongside it. The class should name the data binding library types directly, with no change to what the screen shows or when it updates.

Right now the class builds its includes table as an r4.f_2.d_2 sized 26. Its public constructor takes an r4.c_2 and maps the root through r4.f_2.t into a 26-slot array that the private constructor casts by index. In the bind pass, every Boolean LiveData value goes through r4.f_2.z, which per the comments turns a null model or null value into false. The icon resource goes through r4.f_2.x, which turns a missing value into 0. The nested-scrolling setter is gated on r4.f_2.p being 21 or higher. The title, question and description texts are set through s4.a_2.a. The logic is fine. What I want to fix is that none of these names tell a reader which library piece they are.

These are the base binding class, the binding component interface, and the text view adapter from androidx.databinding. So I plan to point each reference at androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText. Member names such as d_2, t, z, x and p stay as they are. Their names are still unclear, but renaming them would reach into the library type itself and go beyond this task. I use fully qualified names rather than imports. The file already spells out com.google.android.gms.internal.measurement.y4_2 in full, and an import could clash with other short names in the project; that still needs a check. Fully qualified names also keep each call site readable on its own.

I considered keeping the old names and just adding comments that say what they are. That leaves the type signatures wrong for anyone constructing the binding with a real DataBindingComponent, and tooling still cannot follow the references. Swapping the types is the honest fix.

The risky parts are the constructor signatures. The private constructor passes bindingComponent straight to the PlayerScreenBinding super constructor, so that base class probably also needs to accept DataBindingComponent, and I need to look at it. The same swap is happening in ContentScreenBinding, SubscriptionPlansBinding and ExercisePlayerBinding. In SubscriptionPlansBinding the included toolbar, header and footer bindings become ViewDataBinding locals, so the field l used to set the parent must exist on that type. Any factory or inflater that calls these constructors with the old component type has to move too. I still need to check those callers. Index math must not move: the 26-slot array, the included layouts at 17 and 18 in containers 12 and 13, and the view ids at 19 to 25 all stay tied to the casts in the private constructor.

Behaviourally, the edge cases to keep are the null conversions. A null LiveData or null Boolean must still give false. In particular, videoShown false must still make imageShown true, and a null icon must still give resource 0. The API-level gate on setNestedScrollingEnabled has to read the same field under its new owner. The dirty-flag masks, such as 0x180080L for nested scrolling and 0x181000L for the title, do not change, so setters still fire only when a bit in their mask is set.

A test should inflate the player screen with a view model, then check three things. First, the title, question and description texts match the LiveData values. Second, null visibility values hide the views, and a null video flag shows the image and hides the player. Third, nested scrolling follows the content-visible value on API 21 and up. It should also confirm that the included network and generic error bindings still refresh in the same pass.